The sign-up record list drives its pull-to-refresh layout through short, unclear method names such as d, a, g, h and i, and a load-more listener typed by bare package letters. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. I want this screen, like the other list screens, to use the refresh library's descriptive API for enabling auto load-more, attaching refresh and load-more listeners, finishing each gesture, and flagging that there is no more data. The screen's behaviour must not change.

SignUpRecordListActivity sets up its SmartRefreshLayout in setupRefreshLayout and then drives it from the refresh, load-more and failure callbacks. The refresh listener is already typed as OnRefreshListener taking a RefreshLayout, but the method it overrides is called b. The load-more listener is written as an anonymous com.scwang.smartrefresh.layout.b.b whose method a takes a com.scwang.smartrefresh.layout.a.i. Every other call on the layout is a single letter: d(false) during setup, g() and h() to end a gesture that arrives while one is already running, g(true) and g(false) to set the no-more-data state, h(boolean) to end a refresh, and i(boolean) to end a load-more.

The letters are the problem. Within this one file, g() ends a refresh while g(boolean) sets no-more-data. h() ends a load-more while h(boolean) ends a refresh. Nobody can read the failure branch, which calls h(false) and then i(false), and tell that it closes both gestures without looking the calls up. So I am replacing each call with the library's named equivalent. d(false) becomes setEnableAutoLoadMore(false). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. g() becomes finishRefresh(), h() becomes finishLoadMore(), g(boolean) becomes setNoMoreData, h(boolean) becomes finishRefresh(boolean), and i(boolean) becomes finishLoadMore(boolean). The overridden methods become onRefresh and onLoadMore, and the load-more callback's parameter becomes a RefreshLayout.

The code suggests two other routes, and I am rejecting both. One is to keep the single-letter calls and add comments next to them. That leaves the overload trap in place and still depends on those names existing. The other is to wrap the layout in a small helper of our own. That adds a layer without making anything clearer than the library's own descriptive methods. A direct one-to-one mapping keeps each call site recognisable, and a reviewer can check it call by call.

Most of the care goes into the overloads, since that is where a mechanical rename could swap meanings. In the "already refreshing" else branch, g() has to become finishRefresh() and not setNoMoreData. In the null-response path of the refresh callback, h(true) has to become finishRefresh(true), not finishLoadMore. In the load-more callback, both the null-page path and the normal end use i(true), so both become finishLoadMore(true). The short-page check uses size() < 10 to set no-more-data to true, and it must keep the same comparison and the same true/false branches. The empty-list branches must still set no-more-data to true. The refreshing and loadingMore flags, isLoaded, and the null check on refreshLayout in the failure path all stay exactly as they are.

For imports, RefreshLayout and OnRefreshListener are already present, so I only need to add OnLoadMoreListener. The fully qualified b.b and a.i references disappear from the body. SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity get the same treatment. Each swaps its letter imports for the api and listener packages, and VideoDetailActivity's b(false) becomes setEnableLoadMore(false). Any remaining screen that still calls the layout by letter probably needs a search across the project so the whole module ends up on one API.

A test should pin down that behaviour is unchanged. Pulling while a refresh is already running should end only that gesture. A page with fewer than 10 items should set no more data, and a full page should clear that flag. An empty result should show the empty view and set no more data. A null refresh response should end the refresh successfully without touching the list. A null load-more page should end the load-more successfully and leave the list unchanged. A failure after any pull should end both refresh and load-more with false and reset both in-progress flags.